The search tests only check one path: choosing German on the filter screen and pressing OK cuts the "carol" results from three covers to one. Several behaviours that users depend on have no test. Cancelling the filter dialog should leave the results as they were. A filter the user confirms should still apply the next time they search. A results screen opened without the search action should show no results. The Explore tests should also check that "All categories" can be reached again after a cover or story is opened. Without these tests, a regression in any of them would go unnoticed.

Right now the only search test builds a SearchResultsActivity from SearchResultsActivityIntentFactory with the query "carol" and waits for three publication_item_image views. It then clicks the filter menu item, takes the started activity from getNextStartedActivityForResult, and builds a SearchFilterActivity from it. In the latest dialog it clicks "German" and "OK", checks for RESULT_OK, feeds the result back with receiveResult, and waits for one cover. All of that is inline, so any second scenario would have to copy it.

I want to cover more behaviour, so I'll first split that flow into small static helpers. One builds a results screen for a given query. One opens the filter, clicks a list of labels in its dialog, passes whatever result code and intent the filter produced back to the results screen, and returns the code. One counts covers on an activity's decor view. The helper returns the code instead of asserting RESULT_OK, so each test can check the code it expects. The existing test then becomes a few lines and checks the same thing.

The first new scenario cancels a filter and then confirms one. I click "French" then "Cancel" and expect RESULT_CANCELED. I don't wait on the cover count right after the cancel, because the count is already three and a wait would pass at once. The real check is what comes next: after choosing "German" and "OK", the results must drop to one cover. The German choice alone should decide that, with no stray French selection left over. Then I open a second results screen for "carol" and expect one cover. That test only passes if the confirmed filter persists past the activity that set it, probably in shared preferences or similar state that I still need to look at. That persisted state could also leak between tests, so I should check whether Robolectric's per-test application reset is enough to clear it.

The second new scenario builds a results screen from a plain Intent carrying only the "KEY_QUERY" extra, with no search action. I assert that fragment_container holds no fragment. That pins down the guard that skips loading results when the action is missing. The extra name has to match what the activity reads. If it doesn't, the test would pass for the wrong reason, so I should confirm that key against the activity.

Alongside this, the Explore tests get a follow-up step. After a cover click starts ReaderActivity, clicking "All categories" should show "Home & Garden\nSee all". After a story click starts StoryActivity, clicking it should show "Ten plants for a shady balcony". Together these tests pin down four things: the filter result code, no stray selection after a cancel, a confirmed filter that persists across screens, and the missing-action guard.